The Oxygen CSS property validators dispatch on value types using bare integers such as 0, 2, 11 and 16. This is hard to read and easy to get wrong, and comments are needed just to explain what the numbers mean. The type checks should name the value kinds they test, so the validation logic is self-explanatory and safe to maintain.

In the foreground-image validator, the switch on val.getType() uses magic numbers. Case 0 handles identifiers, including the inherit check. Case 11 casts to CssFunction and runs validateFunction. Cases 2 and 16 accept URLs and images directly. Nothing, not even a comment, ties those numbers to their meaning. CssTypes already defines named constants, and the video-cover validator already mixes CSS_URL with a literal 16. I'll import CssTypes and use CSS_IDENT, CSS_FUNCTION, CSS_URL and CSS_IMAGE. These are compile-time constants, so they still work as case labels, and behaviour doesn't change as long as each constant equals the literal it replaces. That equivalence is the one thing I must confirm against CssTypes.

The same cleanup belongs in the sibling validators: pdf viewer zoom, page mode and page layout, changebar placement and offset, crop offset, scale, video cover, and the not-foldable-child property. Here rawType 20 becomes CSS_ATTR, so the old comment that called it a variable should say attr(). A misspelled DeprecatedUtils method name is fixed alongside, and that needs its definition renamed too. Existing validation tests should pass unchanged. Ideally one test per case would pin inherit, url(), image and function acceptance.